The secondary playlist scene no longer builds against the current shared libraries. The collection utility has moved to a different package, the message bus now has readable registration, posting and subscriber-annotation names, the plugin service locator uses a renamed lookup call, the recycler view's focus position and the long-video check are now Kotlin properties, and the category adapter's selected position is set differently. The scene should compile and behave exactly as before, registering for and reacting to action-status events. Its main views and current block/cell state also need to be reachable from outside the class.

Right now the scene registers itself on the message bus in onCreate through com.ss.android.messagebus.x30_a.a(this), unregisters in teardown through x30_a.b(this), and marks tryReloadActionStatus with the x30_d annotation. The names are unclear, and the bus now offers MessageBus.register, MessageBus.unregister and the Subscriber annotation. Other files are moving the same way (x30_a.c becomes MessageBus.post, the x30_d import becomes Subscriber), so I'll switch this scene to the named API too. The pairing stays the same: register in onCreate, unregister next to releaseMediaView and stopPlayback, and tryReloadActionStatus still returns early unless the event is non-null with type 0.

The other compile breaks are mechanical. CollectionUtils2 is now imported from com.alvabex.utility, the same move the other files make. PluginServiceLocator.getService becomes obtainService for the TeenagerService lookup in the resume path; the canPlay() check and the empty-blockList guard do not change. CellHelper.isLongVideoEnabled is now a property, so I read it without parentheses, and the ::mCurPlayCell.isInitialized guard before loadChangeEpisode stays in place.

setCurrentFocusPosition comes up many times, on both mVideoInfoRev and the nullable categoryRecyclerView. The other files treat currentFocusPosition as a Kotlin property (mGridView.currentFocusPosition, resolutionList.currentFocusPosition =), so I'll use property assignment everywhere. On the nullable view, categoryRecyclerView?.currentFocusPosition = x is a safe-call assignment: when the view is null it is skipped, as the ?.set… call was before. I have to keep each call's order relative to clearFocus, scrollToPosition and stayAt, because focus restoration depends on that order. The adapter goes the other way. I'll replace videoCategoryAdapter.selectedPosition = blockPos with an explicit setSelectedPosition(blockPos), probably because the adapter no longer exposes a matching getter that Kotlin can treat as a property. I still need to check which signature the adapter has now.

Several fields change from private lateinit to public lateinit: mSimpleMediaView, mVideoInfoRev, mVideoPlayerRev, mPageTitleTv, mCurStayBlock, mCurFocusedCell and mCurPlayCell. This is probably so collaborating components or tests can reach the scene's views and current focus/play state, in the same spirit as the fields being opened on UnifiedPlayControlLayout. I'm keeping them lateinit and not making them nullable. Nullable types would ripple through hundreds of call sites, and the existing ::x.isInitialized guards on mCurPlayCell and mSimpleMediaView still work inside the class. The catch is that an outside caller reading them before onCreate or before the first play gets UninitializedPropertyAccessException, so those callers need to respect the lifecycle. mCurPlayBlock, lastBlock and the other fields stay private.

Apart from the renames, I'm not changing any focus or block-switching logic. Both key-handling branches keep returning after they swap blocks, and the delayed posts keep their 150, 200 and 100 ms timings. PlaybackSpeedManager is still reset to 1.0f on teardown. Anything else in the project that still calls the old x30_a or x30_d names, getService, or the old CollectionUtils2 package has to be updated in the same pass, or the build stays broken.

For tests, I'd check that the scene is registered on the bus after onCreate and unregistered after teardown. A posted ActionStatusEvent of type 0 should reach tryReloadActionStatus, and other types or null should be ignored. After a block swap in mini layout mode, the category list's focus position should match the new block index, and the video info list should point at the first or last cell, depending on direction. Resume should skip loadChangeEpisode when no cell has been played yet.